The folder-picker helper in the training data panel names its parameter `trainingFolder`, but its own comment says either folder field may be passed in. The name misleads readers when the helper is used for a different field. The parameter should have a name that fits any folder field. Behaviour must not change.

Right now `getFile` takes a `JTextField` called `trainingFolder`. It opens a `JFileChooser` that starts at that field's text and limits the chooser to directories. It writes the chosen absolute path back into the field only on `APPROVE_OPTION`. The doc comment already says either field may be passed in, so the parameter name suggests one specific field that the method does not depend on. I'm renaming it to `folderField`. That is a local rename inside the method body. Callers pass the field by position, so no call site has to change. I'm choosing a rename over splitting the helper per field, because the logic really is generic.

The same clean-up is going on elsewhere. In the classes panel the single-letter `c` becomes `classList`. This is naming only, so cancel still leaves the field untouched, and nothing new needs a test. Existing behaviour such as the chooser's starting directory and the update only on approval should stay as it is.